Ground tiles are broken in two ways. Every tile holds the player at the same single elevation height, no matter whether it is flat ground or a taller cliff. The ground itself is also never drawn. The player should stand at each tile's own level, and the ground should be visible under obstacles and rewards.

Right now updateGroundHeight checks whether the player overlaps the tile's rectangle, and if so it calls setGroundHeight(ELEVATION_HEIGHT), a single constant. The tile's elevationType is ignored there, so a two-level cliff behaves the same as a one-level one. The fix is to scale the constant by elevationType.getLevel(). That keeps ELEVATION_HEIGHT as the per-level unit rather than adding per-type height constants. I should probably check what getLevel returns for flat ground, because the result then becomes zero. The draw method also never renders elevationSprite. It should draw it before the obstacle so the layering stays ground, then obstacle, then reward.

A test should reset a tile as CLIFF_1 at the player's x and check that updateGroundHeight returns true. After one player update, the player's y should be twice ELEVATION_HEIGHT. With no obstacle or reward on the tile, exactly one texture should be drawn.